The search screen for issued school notices breaks after a single failed request. Once a search fails, for example on a network error, typing further keywords does nothing until the screen is reopened. A failed "load more" also leaves the list stuck in its refreshing state and skips a page on the next try. Separately, the expand/collapse arrow on each row keeps the same image whatever its state. Searching should keep working after errors, and the arrow should show the current state.

Right now the text-change stream uses switchMap to call mYxApi.getIssuedSearchSchoolNotice for each keyword, and that inner observable is returned bare. If one call errors, the error travels up into the outer chain and ends the subscription, so later keystrokes are never turned into searches. I want to catch it inside the switchMap instead. I'll observeOn the main thread, report it through ApiException4Hrb.exceptionHandler in doOnError, then onErrorResumeNext(Observable.empty()). That drops the one failed search and keeps the outer stream alive. Putting a retry on the outer chain would also resubscribe, but it would repeat the request on its own. It would also hide the failure from the user, so handling each search inside is cleaner. The main-thread hop is there because the handler probably shows UI.

The load-more subscription has a second problem. Its error callback only calls the exception handler. The page counter has probably already been moved forward for the next request, and recycler.onRefreshCompleted() never runs. I'll step page back when it is above 0, complete the refresh, then report the error, so a retry asks for the same page again. In the row view, the branch that shows or hides issued_unRed_name based on unreadVisibilityList should also set img to up_orage when shown and down_orage when hidden. To test: fail a search, then type a new keyword and check that a request goes out. Fail a load-more and check that the spinner stops and the same page is requested again.